The video player's play-state callback, onPlayChange, is handled in several detail screens that compare the raw integers 1 (playing) and -1 (playback ended). These bare numbers are cryptic and easy to get wrong. The screens should check against named play states, with behaviour unchanged.

The onPlayChange listener in NewHouseDetailActivity compares playState with the literal 1 to freeze the scroll view, hide the bottom button in landscape and hide the title bar. It compares with -1 to restore the layout when playback ends. The only thing explaining these numbers is a comment. RentHouseDetailFragment and NewHouseMapDetailFragment repeat the same literals, so the meaning is spread across copies that could drift apart. I'll compare against named constants from a shared PlayState class in the detail model package: PLAYING for 1 and FINISH for -1.

The values have to stay exactly 1 and -1. The player still sends plain ints, and the parameter stays an int, so this is a readability change and not a behaviour change. I'm keeping int constants and not introducing an enum, because an enum would mean changing the callback signature and every place that calls it. Other values stay ignored as before. All three screens need the import and the same swap. A test should check that PLAYING equals 1 and FINISH equals -1, so the branch behaviour stays the same.